The mental-exercise finish screen no longer compiles. BaseActivity now declares viewModelClass and viewContainer as abstract properties, not getter functions, so the old overrides fail. The screen's layout binding has also renamed its subtitle and breathing-pattern text views. The screen should build again and show the same finish title, subtitle text and breathing-pattern label as before, so the post-exercise summary keeps working.

Right now MentalExerciseFinishActivity overrides getViewModelClass() and getViewContainer() as functions. Sibling activities such as MentalExerciseActivity and WorkoutsActivity are moving to override val viewModelClass and override val viewContainer, so the base contract has probably become properties, and this class has to follow. I'll use custom getters and not stored initializers. viewContainer reads dataBinding.container, and that binding isn't ready at construction time, so it has to stay lazy through get(). I'll make viewModelClass a getter too, just for symmetry. Its value is a constant class reference, so a getter or a stored value behaves the same here.

The binding references need the same treatment. The generated binding now exposes tvMentalExerciseFinishCreator where tvMentalExerciseFinishSubtitle used to be, and tvMentalExerciseInstructionTempo for the pattern view. I'll keep the logic as it is: the subtitle still gets workout_finish_subtitle_format with exerciseName, and the pattern view still gets text only when breathingPatternLabel is non-null and is hidden otherwise. A check should confirm that the finish screen inflates, shows the formatted title and subtitle, and hides the pattern view when the label is null.